The video pages test leaves work behind after each run. The pages' late server answers, such as video info and the play log, arrive during whatever test runs next, and a video player stays current. That makes later tests flaky, so each test should clean up fully before the next one starts.

The test class opens the paged video player from a device's video list, and that player fires asynchronous requests, probably video info and a play log, through the test backend. The test asserts and returns before those answers come back. The answers then land during the next test. The Jzvd player also keeps a static current instance that outlives the activity. So the cause is leaked async work and global player state, not anything the assertions check.

I'll add an @After method to this class. It first waits out a fixed window, about 500 ms, using the existing TestBackend.waitUntil with a condition that only checks the clock, so those late answers arrive in this test. Then it calls Jzvd.releaseAllVideos() so no player is left current. I'd prefer waiting on the specific requests to finish, but I don't know of a completion signal I can rely on, so a bounded time wait is the simplest dependable option. Releasing after the wait matters, because a late answer could otherwise touch a player that was already released. No other file changes. To check it, later tests in the suite should no longer see those stray callbacks or a leftover current player.